The translation badge in the text flow screen gets its click behaviour from a public method that lives only in the fragment. That method builds and places the "translated" popup and is used nowhere else. This logic should live with the existing click listener that already expects a text flow fragment and a translation language. The fragment should get smaller, and tapping the badge should show exactly the same popup as it does today.

Today the badge gets a lambda when language change is enabled, the state is Resource.Success and a language is known. The lambda calls showTranslatedPopup. That method wraps the context in a ContextThemeWrapper with R.style.Theme_Pressreader and builds a TranslatedPopup. It binds the popup with viewModel.originalLanguage, the chosen language, ArticleViewMode.TEXT_VIEW, AnalyticsTracker.FlowType.DOWNLOADED_ISSUE, true and a TranslationPromptCallback. It then shows the popup above the badge at Gravity.BOTTOM or CENTER_HORIZONTAL with a y offset of DeviceUtils.dpToPx(144). FragmentClickListener2 already has a non-zero branch documented as taking a TextFlowFragment plus a language. So I pass it the fragment, the language and type 1, and I drop the fragment's method along with its Gravity and AnalyticsTracker imports. The branch that clears the listener in every other state does not change.

That listener's other branch, type 0 for authorization, is going away in the same effort. The popup construction, with the same theme, bind arguments and placement, probably moves into its remaining branch. Since the listener sits in another package, I still need to check that viewModel, originalLanguage and translationBadge are reachable from there. A test should tap the badge in the success state and check that the popup appears with the same bound values and offset. It should also check that the badge has no listener when language change is disabled, the state is not a success, or the language is null.